Screens that list records grouped by month need three pieces of text for each record's time: a year-and-month group title, a month/day/weekday label, and the time of day. Today every caller has to put these together by hand. One place should produce all three consistently, and a missing time should give empty text rather than a crash.

TimeUtil already has getCompleteTimeValue(stampTime, context). It breaks a timestamp into four parts that can be destructured: month, day, weekday and time of day. It gives no year, and it does not assemble the group title or the day label. So callers probably rebuild these strings themselves, and the spacing and order can drift between screens. I want one helper that takes a Context and a nullable Long. It returns a Triple of the "year month" title, the month-day-weekday label, and the time. A null stamp returns three empty strings, so callers don't need their own null checks.

For the year I use a Calendar set to the stamp. I don't change getCompleteTimeValue's return shape, because other callers may depend on it. The title puts a space between year and month. The label puts month and day together with no space, then a space before the weekday. A test should pin both formats, the year near a December/January boundary, and the empty Triple for null.